The goods detail screen for Taoke items calls the utility library through one-letter classes and methods, h.a for JSON parsing and t.a for toasts. These names say nothing about what they do, which makes the buy, favorite and share flows hard to read and review. The login and address screens already rely on the same helpers, so the project is inconsistent. I want this screen to call the library's descriptively named JSON and toast helpers, with exactly the same runtime behaviour: null-checked parsing into TaokerShareBean and short toasts of the server message.

In TaokerGoodsDetailsActivity, the Taobao pay callback and the share-picture callback both parse the response string with h.a(response, TaokerShareBean.class). Each one returns early if the result is null. The favorite callback shows response.msg through t.a and then posts a CountEvent with response.isfavorite on the EventBus. Nothing is functionally broken. The problem is that h and t are opaque names, and the same opaque calls are spread across LoginActivity, AddOrModifyActivity, GlobalAddOrModifyActivity and probably more screens.

The fix is to import GsonUtils and ToastUtils from com.blankj.utilcode.util and call GsonUtils.fromJson and ToastUtils.showShort in their place. I could wrap these in a local helper, but the other screens are moving to the library's own named API. Keeping to that API means one convention everywhere and no extra indirection. I assume h.a behaves like fromJson and t.a like a short toast. Both the null checks after parsing and the early returns stay exactly as they are. The null guard on response in the favorite callback also stays, so a failed response still shows no toast and posts no event.

Other files still need the same swap: c, j and l map to CacheDiskStaticUtils, KeyboardUtils and ResourceUtils. Any leftover import of the short names is worth a search. A test should check three things. A valid share JSON still yields a usable TaokerShareBean. Malformed input still stops at the null check without crashing. The favorite path still toasts response.msg and posts the CountEvent.